The business-request callback interface is named `ahk`, which tells a reader nothing about what it does. Many activities implement it inline to get success and fail results. It should have a name that describes its role, applied the same way at every use, so the request code is easier to read.

ChangePasswordActivity imports `android.support.v4.ahk` and passes an anonymous `ahk` to `IntentUtil.sendBusiRequest` inside a cached thread-pool runnable. Its `success(IntfBusiMsg)` posts UI work with `runOnUiThread`. The same interface shows up across the app as the response callback for `PrivadorApiClient` calls like login, queryVersion, sendSmsCode and register, and for `IntentUtil.sendBusiRequest`. The name is unclear, and, like `ze`, it is a cryptic name among neighbours like `ResourceHelper`, `IntentUtil` and `BaseActivity2`.

I am renaming the type to `BusiMsgCallback`, since it carries `IntfBusiMsg` results from business requests. I am not adding a new interface or a wrapper, so every implementer has to change at once. In this file that means the import and the one anonymous class. The callback bodies stay as they are. The other activities, SystemNewUtil and the `wx` class change the same way. The interface declaration and the API method signatures probably need updating in files I still have to check. The test here is a clean compile with no `ahk` left anywhere. The change-password success and fail paths should behave as they do now.